The navigation action classes cast their incoming argument to an unclear type, y_2 from u.o.c, which tells a reader nothing about what it is. It should be typed as the AndroidX fragment factory, so these actions read plainly and stay consistent with one another.

In DateMembersAction, the a(Object) method pulls date, timestamp and members from its fields. It casts obj to y_2 and null-checks it with m.e before building the split-members screen. The name y_2 says nothing about its role. Probably it is the fragment factory the navigation framework hands in, since every sibling action receives the same argument and builds a fragment. So I retype the local and its import as androidx.fragment.app.FragmentFactory and leave the method body alone. The other option would be a wrapper or alias, but that only adds another layer that is just as unclear.

The cast has to match what callers really pass. I still need to check that FragmentFactory is the runtime type, or the cast throws ClassCastException. The same swap must happen in every action implementing b_2: BlankScreenAction, the passcode, QR and card actions. Some of these still import u.o.c.q, which stays. A test should run a few actions with a real FragmentFactory and confirm each one returns a fragment without failing.